The star (red-flag) and culture dormitory setting screen lists every dormitory of every building the week covers, each checkbox labelled only with the dormitory's title. When two buildings both have a room such as "101", the list shows two identical labels, and whoever sets the week's flags cannot tell which building each belongs to. That makes it easy to flag the wrong room. Each entry should show its building together with the dormitory title.

The screen takes the FLOORS extra, a list of DormitoryListBeanV2.Data.Floor where each entry is really a building with its own floors. It flattens every DormitoryList item into one `dorms` list for the BaseQuickAdapter and presets each item's checked state from is_red or is_culture, depending on isFlag. In the flattening the building is dropped, so convert can only write item.getTitle() into cbDorm, and titles repeat across buildings.

To get the building back I keep a HashMap from each dorm to building.getBuilding(), filled inside the same loop that adds the dorm to the list. convert then sets the label to that building name followed by the title. I prefer this over adding a building field to the dorm bean. The bean is a serialized response type shared with other screens, and the building is only needed for this label. Building a wrapper list would also mean changing the adapter's item type and the checked-state handling that works on the dorm objects. Whether DormitoryList overrides equals or hashCode still needs a look. If it does, two equal dorms would share a key in the map. By identity each instance is its own key.

If floors is null the map stays empty and the list is too, so nothing changes there. A null building name would print "null" in front of the title, so it is worth checking what the server sends. A test should open the screen with two buildings that each have a same-titled room and assert that the labels read as building plus title and differ from each other. It should also check that checking a room still toggles the right dorm.